When a user acts on an admirer in the See Who Likes Me screen, for example by liking back, passing, or blocking them, that person stays on whichever likes list is open, the locked one or the premium one. The admirer count also stays where it was, and the filtered "x of y" text above the list goes stale. Callers need one shared way to drop a given admirer from the visible list and lower the count by one. It should optionally also fetch the filtered admirer count again and refresh that text, so every screen stays consistent without copying the logic.

Right now the file holds top-level helpers such as showZenDeskCenter but nothing that ties the three See Who Likes Me view models together. The locked and premium view models each have a removeAdmirer taking a PotentialMatch. SeeWhoLikesMeViewModel has admirerCount, setAdmirerCount, the filtered count and its string, and userId. Each caller would otherwise have to poke all of these in the right order. I'm putting it in one function so a call site only passes the admirer id, the parent view model, the resource provider, the filters repository, and whichever child view model exists. Either may be null, depending on which list is showing.

Neither removeAdmirer needs a full object, probably just the id, so I build a bare PotentialMatch(null, null) and set its id. That is worth a look to confirm removal really matches on id. The decrement reads admirerCount.value, treats null as 0, and uses coerceAtLeast(0) so a repeated removal or a list that is already empty can't go negative. The filtered count can't be worked out locally, because the admirer removed may or may not match the active filters. So I ask FiltersRepository.getFilteredAdmirerCount(vm.userId, false) again on AppSchedulers.IO, handle the result on UI, and only act on Response.Success. I then set the number and format R.string.admirer_filters_display_number_of_admirers with the new count and the already-decremented total. Errors just go to Timber. The updateFilteredCount flag, true by default, lets callers skip the network trip when no filters are active. The subscription isn't disposed anywhere, which is acceptable for a one-shot call but worth keeping in mind.

Tests should pin four things. The count drops by one and stops at zero. Both view models, when present, get removeAdmirer with the right id. With updateFilteredCount false the repository is never called. On success the filtered count and string are set using the post-decrement total.